The private `post()` helper in `RendererActionPoster` fetches its method and arguments by casting `Thread.currentThread()` to `ActionPostTask`. It only works when called on that task's own thread and throws `ClassCastException` anywhere else. It should get its inputs directly so it no longer depends on which thread calls it.

Right now `post()` takes no arguments. It casts `Thread.currentThread()` to `ActionPostTask` and reads `postMethod`, `postParameter` and `postParameterCount` from it. The comment says it is only called from `ActionPostTask.run`, but that holds only when `run` executes on the task's own thread. If the task is handed to an executor, or `run()` is called directly instead of `start()`, the cast fails or reads the wrong object. The dependency is hidden and fragile.

I'll have `post` take the method, parameter count and parameter array as explicit arguments. `run()` will pass its own fields through. That removes the thread lookup entirely, and the rest of `post`'s body uses the same local names, so it stays unchanged. A test should call `run()` on an `ActionPostTask` from a different thread. It should check that no `ClassCastException` is thrown and that `result` holds the invoked method's return value. It should also check that the handler message with `what` 0 is still sent.